The request classes name their log-tag constants inconsistently: the PUT request uses TAG3 and the GET request uses TAG2. These suffixes carry no meaning and make the code harder to read and grep. Each class should use a plain, uniform tag name.

In PutRequest, the companion object holds a private var TAG3 set to "AsyncPostRequest". performRequest logs through it three times: two debug lines for the URL and the body, and one info line for the headers with Authorization filtered out. GetRequest has the same pattern under TAG2. The numbered suffixes are probably there to tell the constants apart, but each one is private to its own companion object, so plain TAG cannot clash between classes. I'll rename the constant to TAG in each class and update every Logger2 call that uses it.

This is only a rename. The tag string "AsyncPostRequest" stays the same, even though the name looks odd for a PUT class, and I won't change var to val either. That keeps log output identical. The other request classes probably need the same treatment, so I still need to check them. A test isn't needed beyond confirming the build still compiles.